The adapter for one plan day's course rows stores two values for every row under the names week and day. Those names do not match what the values become. The row holder treats the first as a VIP-required flag, and the second as a plan id used in the tap event and the course launch. The old comment even warns that day and dayIndex "may differ." Anyone calling setCourse or reading the bind call can easily pass or mix up the wrong values. The names should say what each value carries, and row behaviour must not change.

Today setCourse(course, week, day) stores week and day, and onBindViewHolder calls bind(bean, week, course.dayIndex, day). The holder's bind is currently declared as (course, vipRequired, planId, source). So week lands in vipRequired, the day's own dayIndex lands in a parameter called planId, and day lands in source. The naming is wrong on both sides. In the holder, what it calls planId is really the day index. In the adapter, what it calls week is the free/VIP flag and what it calls day is the plan id. I rename the adapter fields and setCourse parameters to isFree and planId, and update the class and method comments. The holder's signature becomes (course, vipRequired, dayIndex, planId) alongside this.

I keep the argument order into bind the same: first the flag, then dayIndex, then the plan id. That way the values reaching the holder are unchanged. In the holder, reportEvent and ActivityFitnessCourse.launch have to be rewritten against the new parameter names. The point is that the event still receives the plan id and then the day index, and launch still receives the day index and then the plan id, in the same positions as before. The blur and gating condition on vipRequired is untouched. A test should pin down that for a given setCourse(course, x, y), a row reports event 10156 with (y, course.dayIndex). It should also check that launch is called with (courseId, x, course.dayIndex, y). Callers of setCourse probably already pass the flag and then the plan id, but that still needs a look.